The test aReservationGoesOutFromItsOwnDetail opens the order list before it opens the reservation detail, although the scenario is about that detail alone. Its detail intent also names no target component. It should open the advance-order detail directly from a properly addressed intent, so the test exercises only that screen.

Right now the test calls openOrders() first, then opens AdvanceOrderDetailActivity with a bare Intent that carries only the "type" 6 and "order_id" extras. The opening of the order list has nothing to do with what the test checks. Those checks are the order number in tv_oder_num, the click on tv_two, and then status "2" with the activity finishing. The bare intent also has no component, unlike a real launch. So the test depends on the orders screen's setup and does not model how the detail is normally started.

I'll drop the openOrders() call and build the intent against RuntimeEnvironment.getApplication() with AdvanceOrderDetailActivity.class, keeping both extras. The test still has to reach the same end state. The waitFor on the order number now matters more, because it is the only thing confirming that the detail loaded its own data without the list screen's help. I should probably check whether anything in openOrders() set up state the detail depends on.